The test classes for the SOS contact screen and the SOS message screen each carry their own copy of the launcher-style open-and-idle setup. I want one shared way to launch any of these activities in tests, so the setup cannot drift between the two.

Today OneKeySOSContactActivityTest.open() builds a MAIN/LAUNCHER intent with no data, runs Robolectric.buildActivity(...).setup() for OneKeySOSContactActivity, calls idle(), and returns the activity. OneKeySOSMsgContentActivityTest has a near-identical open() for OneKeySOSMsgContentActivity, differing only in the class. PickNumberFromContactTest calls the contact version. I plan to make the contact test's helper generic: a static open(Class<T>) bounded by Activity. The existing no-arg open() stays as a private convenience. The message test's open() becomes a private one-liner delegating to it, which also lets me drop its now-unused idle, Intent and Robolectric imports.

Making the no-arg open() private breaks PickNumberFromContactTest, so that caller has to pass OneKeySOSContactActivity.class explicitly. I prefer a class parameter over a lambda or a base class because the test classes already reach each other through static imports, and a shared superclass would be heavier than needed. I also need to import android.app.Activity. Behaviour stays the same, so the existing tests in all three classes are what should confirm nothing shifted. In particular, idle() must still run after setup.